The flow builders for database queries (buildFlow and createScope) only accept the project's own callback interface. That does not line up with the Kotlin helpers they feed, and Kotlin callers cannot pass a plain lambda. Both should accept the standard Kotlin one-argument function type.

Today buildFlow takes a Callback, which it probably passes on into AppHelpers.createQueryFlow. createScope also takes a Callback, then builds a context from the database's coroutine scope with the JobHandle key removed. The shared helpers in AppHelpers are Kotlin. runInTransaction, for example, takes a block of type (SQLiteConnection) -> R, which is Function1 on the JVM. So a project-specific Callback is an extra type that either has to be adapted or does not fit at all. I still need to check what createQueryFlow expects. The simplest fix is to type both parameters as kotlin.jvm.functions.Function1 and drop the Callback import, rather than write wrapper adapters.

I keep the parameter raw, without generics, and keep the existing names. The odd name function0 on a Function1 is unclear, but renaming it is out of scope. Every caller that currently builds a Callback has to switch to a lambda or a Function1. I also need to check whether Callback is still used anywhere else or can go. Tests should pin down three things: a Kotlin lambda passed to buildFlow is invoked and its result published on the stream, the lambda passed to createScope runs, and the returned single delivers its result.